The city list adapter loses its rows when setItems is called a second time with the list it already holds. That list gets cleared and then copied into itself, so it ends up empty. A list that is handed to the adapter again should keep its contents and show them all.

On the first call, setItems stores the caller's list object itself. On every later call it clears items and then calls addAll with the argument. If the caller passes the same object again, for example after adding an entry to the list it handed in before, clear() empties that very list. The addAll then copies nothing, and the adapter and the caller both end up with zero rows. The fix I want is an identity check: when list is already items, skip the clear-and-copy. The contents are already current, and the caller still notifies the adapter afterwards. I prefer this to copying into a fresh list every time. A fresh copy would break the documented sharing, where later calls change the first caller's list. I will update the doc comment to say "with another list".

A null argument is still accepted only on the first call. A later null that differs from items still reaches addAll(null) and throws, as before. A test should give a list to the adapter, add a second element, give the same list again, and check that both the list and getItemCount are 2.